After an instance of CloudAppQueryDtoSpecificImpl has been serialized and read back, hashCode() can return 0 instead of the real hash. Calling it from several threads at once can also briefly return a stale value. Deserialized and shared instances need to hash correctly, or hash-based collections misbehave.

The hash is cached in hashCode, which is transient volatile. It is recomputed from toString() only when needsRehash flips from true to false. needsRehash is an AtomicBoolean and is serialized along with the object, since it is non-null after defaultReadObject. If the hash was computed before serialization, the flag comes back false while the transient hashCode comes back as 0. The object then reports 0 forever. The fix is a private readObject that calls defaultReadObject and then sets needsRehash to true. Making hashCode non-transient would also work, but recomputing keeps the hash tied to toString(), including subclass overrides.

The second problem is a race. One thread wins compareAndSet and has not yet stored the new hashCode. A second thread sees the flag false and returns the old value. Making hashCode() synchronized closes that race between callers. Code that sets needsRehash to true elsewhere probably still needs a look.

Tests should check two things. First, serialize an instance after calling hashCode(), read it back, and confirm equal objects have equal, non-zero hashes. Second, call hashCode() concurrently and confirm every thread gets the same value.